The order-query test checks the map view for an order line but never covers the "节点状态" (node status) action on a line that has not shipped yet. Add coverage confirming that such an order shows its details ("CJX2-25") without a waybill/shipping line.

The existing test in OrderQueryTest opens the order query screen (ddcx) and taps through to the realtime positioning map. It waits until at least 3 markers are present and checks that "HY2026120001" appears. What it does not check is the node-status path for an item that has not shipped. For that item, the screen should leave out the waybill row held in the view R.id.fahuo. If that row ever showed up with empty or stale data, no test would catch it.

I'll extend the same test rather than write a new one, because ddcx is already set up there. I find the row labelled "交流接触器" and tap "节点状态" on its parent view, then take the next activity. I wait until it shows "CJX2-25", so the content has loaded before I assert anything. Then I assert that fahuo is not shown. I check isShown rather than visibility alone, because that also covers a hidden parent. That check needs a new static import of assertFalse.